On the one-week blood sugar report screen, a report with no presentation content still shows the WebView, which loads an empty page. It should instead show the "no data" empty state, as the blood pressure report screen already does, so users see a clear message rather than a blank page.

In the handler for `what==38`, the code takes `bean.getResultMap().getPresentation()` and passes it straight to `DecodeUtf8.URLDncoder`. It then replaces "{NAME}{GENDER}" and loads the result into the WebView. When the presentation is empty, the WebView stays visible and renders nothing. A null presentation probably fails on the decode or on the `html.replace` call. The existing comment even notes that this screen differs from the pressure screen.

I'll read the presentation into a local first. If it is null or empty, I'll make `ll_noting_data` visible, set `mWebView` to GONE, and return early before any decoding. That covers both null and "" with one check. The early return skips the name substitution and loading, which are meaningless without content. I'll also fix the outdated comment. A test should check both cases: an empty or null presentation shows the empty layout and hides the WebView, and a non-empty one follows the existing path unchanged.